The red paper dialog fragment is hard to read and maintain. The phone verification helper carries an unexplained "2" suffix even though no other variant exists. Several getter calls have their results thrown away, such as sjtxToday, pay numbers, gold type and explanation text. The Navigator method that only shows a server message to the user is called "launch", which suggests it starts a screen. Please clean this up so that names say what the code does and dead expressions are gone, without changing any behaviour the user sees.

Right now the fragment calls verifyPhoneAuth2 from two places. One is the READ_PHONE_STATE check in its setup, where it passes show = true and isInit = true. The other is the permission launcher callback, where it passes show = false and isInit = true. The "2" adds nothing, so I rename the function to verifyPhoneAuth. Both call sites keep their arguments as they are. Before I rename, I need to check that no other function named verifyPhoneAuth already exists in the class, because that would clash.

The result-handling code has bare expression statements whose values go nowhere: result.sjtxToday, result.getPayNum1(), gold.getType(), gold.getExplText() and result.getPayNum2(). They read like leftover debugging. Removing them is safe only if those getters have no side effects. They look like plain accessors, but I should open the model classes to confirm that none of them lazily sets a field the rest of the code relies on. The assignments next to them stay exactly as they are: sjtxToday.value, withdrawId, money, showMoney, verifyPhone, captchaId, verifyMode and exchangeRate.

The observer that receives a message string passes it to Navigator.getInstance().launch. Navigator's method only shows a toast when the activity is non-null, not finishing, and the message is not empty. "launch" hides that. Renaming it to showMessage in Navigator makes the call self-explanatory. A small wrapper or a deprecated alias would leave two names for one thing, so I would rather rename it outright. The method is public on a shared object, so I have to search the project for every other caller of launch and update them in the same change, or the build will break. The isFragmentDestroy guard before the call stays.

Nothing here should change runtime behaviour, and the tests should pin that down. The permission-granted path must still run phone verification with show = true. The denied path must still show the toast and then run verification with show = false. A message posted through the observer must still produce a toast only under the same activity and message conditions. A null or empty message, or a finishing activity, must still produce no toast.